The stock overview list has no way to add a new item. The user sees the empty texts or the existing item cards, but nothing leads to the item editor for a new item, so stock can't be built up from the list. The list should begin with an add-item link that opens the editor for a fresh item, with no id.

Right now the list builder in TransactionsScreen shows nothing while the list loads. Once loaded, it shows "empty" texts if the entries are empty, or else a ShowOfferItem card per entry that opens StockItemCard. There is no entry point for creating an item. The localized string stock_add_item exists (LabelStrings2.stockAddItem), and the editor route h24 takes an id. Passing null there probably means a new item. So I'll add a list item keyed "add" ahead of the empty/entries branch. It will be a ShowLabelRow with that string, whose action calls account.navigation.d(new h24(null)). Putting it first means it shows both when the list is empty and when it has items. Because it comes after the loading check, it stays hidden while loading. I'll also update the class comment to list it.

A test should turn on stock and onboarding, start with a Pro trial (saving in the editor needs one), and open the stock tab. It then taps the add link, which shows as the stub "stock_" and comes before the bar, so the click hits it first. Next it types a name into stock_name_ph, saves, and checks that the list shows the name with "0 шт".